The data-binding classes for the news list container layout still use the old support-library types: android.databinding, android.support.annotation, the support ConstraintLayout and the support ViewPager. The rest of the project is moving to AndroidX, and these classes now disagree with the AndroidX base binding class and with the widget types the layout really inflates. The result is failed builds or class-cast failures at runtime. The binding should use the AndroidX equivalents throughout and keep the same view slots, tags and ViewStub behaviour as today.

NewsListContainerBindingImpl extends NewsListContainerBinding and imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It holds the real root, slot 0, as a support ConstraintLayout in rootLayout3. Its two constructors take an android.databinding.DataBindingComponent. It passes these to the superclass: slot 2 cast to a support ConstraintLayout, slot 1 as a plain View, slot 5 as a support ViewPager, slot 4 as SlidingTabLayout, slot 3 as ImageView, and slot 6 wrapped in an android.databinding.ViewStubProxy. The sibling bindings (MainActivityBindingImpl, MineFragmentBindingImpl, ListTabToolbarBindingImpl) are going to AndroidX at the same time. Left as it is, this class would be the odd one out and would no longer match whatever the superclass and the data-binding runtime expect.

The fix is a straight mapping of each type to its AndroidX name. The packages become androidx.databinding and androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and ViewPager becomes androidx.viewpager.widget.ViewPager. The cast order must stay the same, and that includes the odd fact that slot 2 becomes the public root layout while slot 0 goes to rootLayout3. Changing the slot mapping here would silently bind the wrong views, so I change types only. The 7-slot mapBindings call, setTag(null) and the ViewStub hookup stay as they are.

Other code still needs a look. The NewsListContainerBinding superclass's field and constructor types have to change the same way, or the super call won't compile. The layout XML has to reference the AndroidX ConstraintLayout and ViewPager, or the casts fail when the layout is inflated. SlidingTabLayout probably depends on ViewPager too. A test should inflate the layout through the binding and check three things: the root, the pager and the stub proxy resolve to the AndroidX types, and the stub still inflates.